The activities and utility code are full of explicit casts on the results of findViewById, such as (EditText) and (RelativeLayout). These casts are redundant, since the call is generic and infers the target type. They add noise and trigger lint warnings. Remove them across the login screens and the other affected files so the code reads cleanly.

In LoginPhoneActivity.init, phoneEdit, passwordEdit and rl_login_by_phone are each assigned from findViewById with an explicit cast. findViewById is generic, so the compiler infers EditText or RelativeLayout from the declared variable type, and the casts are pure clutter that the IDE flags as redundant. Dropping them changes no behaviour. If the view under an id has a different type, the implicit cast still fails at runtime just as the explicit one did. The click listener and the fast-click guard stay as they are.

The same pattern repeats in LoginActivity, WebViewActivity, AboutActivity and HomeActivity, and in Utils for the Dialog and View lookups, so I clean them all together for consistency. Casts that are used inline as expressions, such as the ((TextView) findViewById(...)).setText call, must stay, because there is no assignment target to infer the type from. In Utils I also drop the needless tmp.toString() copy and use tmp directly in the length check. No new test is needed beyond the build compiling and the existing screens behaving as before.